The message center misbehaves after deletes and reloads. Rows removed with the delete button come back when the user leaves and returns to the screen, because the pending deletions are only sent on pull-to-refresh or when the screen is destroyed. Each pull-to-refresh also re-sends every deletion queued since the screen opened. If a reload finds no messages, the "no messages" notice appears but the old rows stay behind it. Marking a message read also disturbs paging for the next page load. Deletions should reach the server once, and the list should always match the server.

Deleted ids collect in deletedMsgIds and are sent through deleteMessage in the pull-to-refresh handler and in onDestroy. The refresh handler loops over the list but never empties it, so every later refresh sends the same ids again. The block that runs when the user comes back to this screen (it checks getCurrentAccount, sets userId and calls loadMessages) flushes nothing. The reload therefore fetches rows the server still holds and the deleted messages reappear. I will flush and clear the queue there, just before loadMessages, and clear it after the loop in the refresh handler. This keeps one queue with one rule: send, then empty. I am not moving to deleting immediately on each tap, because the class comment and the onDestroy path are built around batching. Clearing right after the loop is fine because each call gets the id string as its own argument. I will update the class comment and the field comment to name the new flush point.

In the load callback, an empty data list only makes noneMessage visible and leaves messages untouched. After the last message is deleted, the stale rows stay on screen. That branch should also clear messages and notify the adapter, matching the non-empty branch, which already clears before adding.

markMessageRead sets pageIndex to 1 even though, as its comment says, the reply does not change the list. This probably makes the next load-more fetch a page that is already loaded. That assignment goes.

Tests should check that each queued id reaches deleteMessage exactly once across repeated refreshes and a return to the screen. They should also check that a deleted row stays gone after returning, that an empty server reply empties the list, and that marking a row read leaves pageIndex unchanged.